After an account name is changed successfully, the app tries to log in again using the password saved locally under the old account name. If no saved record exists for that account, the app crashes. Instead, the user should be told the change succeeded and asked to log in again.

In the branch for reqType 46, the handler reads the new name from binding.editNewAccount. It then looks up the Users row stored by LitePal under Login.getInstance().getAccount() and calls presenter.UserLogin with that row's password. The code assumes the row always exists. When findFirst returns null, users.getPassword() throws a NullPointerException right after the account change has already gone through on the server. That can happen whenever no password was saved locally for the old account. The user loses a successful operation to a crash.

I'll guard the lookup with a null check. When no row exists, I'll show a toast through ToastUtils.show saying the account was changed and asking the user to log in again. When the row exists, the current re-login call stays as it is, still using loginName from the field. I'm not trying to recover the password some other way, because the app only has it locally. A test should cover both cases: with no matching Users row there is a toast and no UserLogin call, and with a row UserLogin gets the new name and the stored password.